The example that plays the host engine prints each utility call with a hand-written number in front, and the numbers no longer line up with the calls: two lines both say 9 and two both say 18, so the output reads as if the same step ran twice. The header comment also talks about running each "job" once, which does not match what the example actually exercises. I want the output to identify each call plainly and consistently, with no misleading numbering. That way anyone reading a run can match each line to its call without confusion.

Right now every call in the example goes through a private print helper that takes an int job, a name and a result, and writes them out as the number, a dot, the name, a colon and the result. The numbers are typed by hand at each call site and run from 1 to 19. They are not one per call. The access-token check and the line after removeAccessTokenByAppId both use 9. addIsFirstLogin and removeIsFirstLogin both use 18. The class comment says the example runs "each job once", so a reader who sees a repeated number can fairly think something was run twice or that a line is missing.

The cause is plain. The numbering is maintained by hand and has drifted from the calls. The label that follows the number already identifies the call, such as parseCertInfoJson, getDeviceToken or saveLoginPropertyResult, and that label is what a reader actually uses to match a line to its code. The number adds nothing that the name does not already give. It is also the only part that can fall out of step.

The code suggests a few ways to fix this. I could renumber everything from 1 to 21 so each line is unique. But that stays brittle: the next call added in the middle forces every later number to be edited again. I could swap the literal for a counter that increments inside print. That would keep numbers unique and automatic, but it would still imply a sequence of steps that means nothing here, and it would give the paired lines, save and then remove, different numbers even though they belong to one check. Dropping the number keeps the format simpler than either option. So print takes just the name and the result, and every call site loses its leading int. I want the output to be "name: result" and nothing more.

The edge cases are small. Results that are null still print as "null" through string concatenation, the same as before. The quoted access token after removal keeps its quotes, so an empty string remains visible. The pairs list still prints through its own toString. One label, gezUfuHvSmcUhlVL8, is unclear to me, but it is what that line has always printed for getAppIdAppKeyMD5. I am not changing what the line reports, so it stays as it is. The order of calls and the values passed to them stay exactly the same; only the prefix goes.

The header comment has to change with the helper. It should say the example runs each utility once, which matches the calls to EMMDataParser, EMMTokenUtils and EMMUtils. The run instruction through mvn with -Dtest=EMMExample stays. print is private, so no other code calls it. Still, anything that reads this output and expects a leading number, such as notes or a script, probably needs a look.

This class has no assertions; it is a runnable example under the Robolectric runner. What matters is that it still compiles and runs without error. The check after the change is that each printed line starts with the call name followed by a colon. The results should be the same as before, and no line should carry a number prefix. Running it once and comparing the output with a previous run, apart from the missing numbers, covers that.